Our custom colour tokens (typoPrimary, typoSecondary, typoControlPrimary, onBackgroundDark) are read two different ways across the app. Some screens use them as properties on the colour scheme, others pass the scheme into a plain function. This makes the code inconsistent and confusing. I want one way to read these tokens from MaterialTheme.colorScheme, used the same in every game, onboarding and exercise screen.

Right now this file reads the tokens as extension properties: MaterialTheme.colorScheme.typoPrimary for the title and task text, and onBackgroundDark as the contentColor of both StaticTooltip calls. Other screens, like the text-flow game, the sort chip and one Game card, call top-level functions such as typoPrimary(MaterialTheme.colorScheme) instead. Two access styles for the same palette mean two sets of definitions to keep in sync. A reader also can't tell which one is canonical. I'm settling on extension functions on ColorScheme, called as MaterialTheme.colorScheme.typoPrimary(). This keeps the scheme-first reading of the property style. A function also leaves room for logic that a property getter makes awkward, probably because the colour depends on theme state.

Once the definitions become functions, every property-style call site stops compiling. The same goes for every call that passes the scheme as an argument. So every call site must switch, including chained uses like onBackgroundDark().copy(alpha = 0.5f) and colours picked inside conditional expressions. The StaticTooltip surface colour stays MaterialTheme.colorScheme.surface, which is a standard token. Many files outside this one are affected too, so a full build is the real check. A screenshot or colour-value test should confirm that each token resolves to the same colour as before.